Opening a test whose questions partly come from the external questions service is unreliable. The app starts the request and then just waits a fixed few seconds. On a slow network those questions are silently left out of the test. On a fast one, the user waits for nothing. Tests with many questions stored in our own database can also fail to load. That lookup cannot take an unbounded number of ids in one query. The questions address should also follow the configured backend rather than a fixed host. Current affairs items should carry their creation date.

Right now `getTestDetails` loads questions from two places. Ids stored in our own database go through `getTestQuestion`. Ids meant for the external service go through `getQuestionsFromApi`, which is a Volley `JsonObjectRequest` with listener callbacks. The coroutine fires that request and then calls `delay(4000)`, hoping the `onSuccess` lambda has filled `questionsList` by then. That guess is the bug. A reply that takes longer than four seconds is lost, and the test is built without those questions. Worse, the callback may still append to the list after the test object has been assembled. `onError` is an empty lambda, so failures vanish too.

The fix is to turn the callback into a real suspension point. I'll wrap the call in `suspendCoroutine<Unit>` and resume from both `onSuccess` and `onError`. Resuming on the error path matters: without it, a network failure would leave `getTestDetails` hanging forever. Volley invokes exactly one of the two listeners per request, so each path resumes once.

The JSON parsing stays the same: read the `questions` array and map each item through `QuestionData.fromMap` with its `$id`. The list is fully appended before `resume`, so the test is built from a complete list. API questions still come after the database ones, as before.

The database side has its own problem. With more than 100 ids, the code asks for the first 100 and then everything from 100 to the end in one go. A test with 250 ids would send 150 values in one `Query.equal`, which the backend probably rejects. `questions.chunked(100)` handles any size in batches of at most 100. It also issues no query for an empty list, just as the old `size > 0` guard did.

For the request itself, the hardcoded questions address goes away in favour of a value from `ApiConstants3`. That way it points wherever the rest of the backend is configured. I'm pulling the anonymous `JsonObjectRequest` subclass, with its `getHeaders` override, out into a small named request class that takes the headers as a parameter. I'm doing the same for the bodies of `doubt`, `doubtComment` and `getTestQuestion`, so those functions become thin `withContext` calls. Those helpers need `database`, `appwriteConstants` and `limitMax`, so I'm changing them from private to internal. The imports that are no longer used (`Request`, `JsonObjectRequest`, `DoubtData`, `delay`) should be dropped.

A few other things change alongside this. I'm giving `allCats`, `testResults`, `htuVideos` and `commments` explicit `Resource<List<...>>` return types, so callers see a non-null list type. `YTplayer2.handleComments` has to take `Resource<List<CommentData>>` to match, and other callers of these functions still need a check. `CurrentAffairsData.fromMap` now receives `document.createdAt` too, so that model's factory has to accept the extra argument.

Tests should pin down four things. An API reply arriving well after four seconds must still appear in the returned test, and a fast reply must not cause a fixed wait. An error reply must let `getTestDetails` finish with only the database questions rather than hang. A test with, say, 250 database question ids must produce queries of 100, 100 and 50 ids and return all 250. And the questions request must go to the configured address with the given headers.